The assignments view model, along with the user-details view model and similar ones, builds its read-only state streams and updates its filter in ways the coroutines flow library does not support. It tries to construct the StateFlow interface directly and calls an internal update routine on a MutableStateFlow. This code does not build against the public library API, so nothing downstream can rely on it. Each exposed flow should be a read-only view of its backing mutable state. Changing the member filter should update that state through the supported API and then reload the assignments, as it does today.

In the constructor, each piece of screen state is a MutableStateFlow built with StateFlowKt.MutableStateFlow: assignments, page, selection, loading, sort, filter and refresh. Each one is then given a public read-only companion by calling new StateFlow(...) on it. StateFlow is an interface, so it cannot be instantiated. The filter-update method builds a MemberFilterState from status, start date and end date, null-checks the mutable flow with getClass(), and then calls updateState(null, filterState). That method belongs to the library's internal implementation and is not part of the MutableStateFlow contract. Both patterns are the root of the problem, and they probably come from the same habit.

For the read-only views I will use FlowKt.asStateFlow. It wraps the mutable flow in a view that consumers should not be able to cast back and mutate. I could assign the MutableStateFlow straight to the StateFlow field, but that would let any collector downcast and write to view-model state, which defeats the point of having paired fields. For the filter write I will use setValue. updateState with a null expected value amounts to an unconditional replace, which is what setValue does. There is only a single writer here, so compareAndSet or the Kotlin update helper adds nothing, and that helper is awkward to call from Java anyway. I will keep the getClass() null check and the call to loadAssignments afterwards. I will also give sortState and sortFlow a SortItem type argument so reads of the sort key are typed. The other fields can stay raw for now.

The same fix applies to UserDetailsViewModel, whose details, status and refresh flows use the same constructor pattern. Its saveState has no read-only wrapper and should stay that way. Other view models probably share the pattern, and so do any other places that call updateState. I still need to search the project for both before I call this done. The FlowKt import has to be added to each file I touch.

Tests should check four things. First, each exposed flow starts with the documented initial value. That means EmptyState for the list, page and refresh flows, null for the selection, false for loading, SortItem("-created_at", "") for sort, and an all-null MemberFilterState for the filter. Second, after the filter-update method runs, filterFlow reports the new status and dates and a reload is triggered. Third, setting the same filter twice does not emit a second time, since setValue drops equal values. That matters only if MemberFilterState has value equality, which I still need to confirm. Fourth, the exposed flows cannot be cast to MutableStateFlow.